The widget's stored data and its in-memory weather models call the same things by different names: the widget id, the current temperature, the icon name, the weather symbol, the hour's timestamp and label, and the last-update time each have several spellings across layers. The database schema for the widget has now been settled with one naming, and the code that writes widget rows has to follow it, or the app no longer builds. The goal is one consistent vocabulary from the API mapping through to the stored rows, with widgets storing exactly the same values as before.

WidgetDataUpdater writes two kinds of rows. When a widget has no data yet, or its id matches resetWidgetId, it upserts a placeholder WidgetInstanceData with an empty temperature, null icon and symbol, and the current time, then clears the hourly rows. On a normal update it builds one WidgetInstanceData from widgetData.currentWeather and one WidgetHourlyData per entry in widgetData.hourlyForecasts, all stamped with a single updateTime. It still uses the old argument names: appWidgetId, temperature, iconName, weatherSymbolName, updateTime, plus timestep and time on the hourly side. The schema now uses widgetId, currentTemperature, symbolIconName, weatherSymbol and updatedAt, and for hourly rows widgetId, timestamp, timeLabel, temperature, symbolIconName, weatherSymbol and updatedAt, with (widgetId, timestamp) as the hourly primary key.

I only rename the named arguments at these three construction sites. The values stay the same. The reads from widgetData already use currentWeather, hourlyForecasts, temperatureString, symbolIconName, weatherSymbolName, timestep and timeLabel, and these now match the renamed WidgetWeatherData and WidgetData. So the updater's inputs need no change. One mapping is easy to get wrong: the forecast's timestep goes into the row's timestamp, and weatherSymbolName goes into weatherSymbol. Named arguments let the compiler catch a wrong name, but a swap between two String fields would still compile, so I check each pair by hand. The shared updateTime local keeps its name. It is only a local, and the comment about one timestamp for the instance row and all its hourly rows still holds.

Everything else that reads these entities, such as the widget provider and the DAO queries, probably needs the same renames. I still need to check whether a device could hold a database created under the old column names. A test should upsert through the updater and check three things: the instance row's widgetId equals appWidgetId, every hourly row shares its updatedAt, and each hourly timestamp equals the forecast's timestep. It should also check that a reset leaves currentTemperature empty and both symbol fields null.